Several tests each build their own anonymous JavaScriptObject bridge to stall one encrypted request until the test releases it. This copy-pasted override clutters the tests and has to be kept in sync by hand. Tests should get this hold-one-action behaviour from one shared place.

In NewPersonageFragmentTest the test installs a fresh bridge through MainViewAvtivity.setmJs. It subclasses JavaScriptObject over the app and overrides encryptionPost. When the action is "currentImg", it calls hold(asking, answer) and then defers to super. AchievementsTest does the same thing for "getDesignDtail". Only the action string differs, so I'll move the pattern into AppTest as a protected static helper that takes the action and the two latches. hold already lives there. A static helper can't rely on a per-test app field, so it builds the bridge with RuntimeEnvironment.getApplication().

I'm choosing a helper over a shared named subclass because each call site shrinks to one line. It also keeps the "make a new bridge each time" behaviour. Each test can then drop its JavaScriptObject import. Inside the override I'll call the request's parameter something other than the captured action, so the two don't shadow each other. The existing latch assertions still pin down the behaviour. The test must reach asking within 30 seconds, and the request must stay stalled until answer is released.